The image editing screen has three problems. Its downloaded effects folder lands beside the app's files directory, as a sibling named "fileseffect", not inside it. A picture turned a quarter turn is stretched to fill the frame instead of keeping its proportions. When saving the edited JPEG fails, the output file stays open. Effects should be stored inside the app's files area, a rotated picture should look undistorted, and a failed save should leave no file handle open, so that repeated attempts do not use up resources.

The effects directory is built as `new File(getFilesDir() + "effect")`. String concatenation adds no separator, so the path is the files directory's own path with "effect" glued onto the end. It names a sibling directory, not a child. Using the two-argument `File(parent, child)` constructor gives the intended child folder. The same mistake exists for the "stickers" root in the view activity, so I fix both the same way. Any code that reads or writes effects should get its path from `Ctemp` and not rebuild the string. That still needs a look.

After the delayed load, the frame and the ImageView are both sized to the fitted bitmap's width and height, and the image uses FIT_XY. That is fine while the picture sits upright. If it is turned a quarter turn, and the view is probably rotated elsewhere, the width and height no longer match the box, and FIT_XY stretches it. FIT_CENTER scales it uniformly inside the same box, so I keep the layout sizing as it is and change only the scale type. The comment should then say that the frame matches the unrotated image.

In the save method the FileOutputStream is a local inside the try block. If `compress` or a later step throws, the catch block cannot reach it, so the stream is never closed. I declare `fos` before the try, null-initialised, and in the catch I close it when it is non-null, ignoring any IOException from close. The method still returns false. If the exception happens before the stream opens, `fos` stays null and nothing is closed. A test should check that the effects folder exists under the files directory, and that a failed save returns false and releases the file.